In the settings list, rows with one or two text fields can be recycled for other rows as the user scrolls. When that happens, typing in a field, or even the app filling in a field's initial value, can also write into the string setting of whatever row previously used that view. The result is that settings get silently changed or overwritten. Each text field should only ever update the setting of the row it is currently showing.

In the string-settings case of the adapter, for each of up to two fields (the smaller of viewIds.length and the row's settings count), I set the text with ViewUtils.setViewText, install an editor-action listener, and call addTextChangedListener with an anonymous TextWatcher that writes the new text into the captured stringSetting. The editor-action listener is a single setter, so it is replaced on rebind. Text watchers, however, pile up: a recycled EditTextIme keeps every watcher from earlier rows, so one edit updates several settings. The setViewText call also runs before any cleanup, so setting the new row's value fires the stale watchers and copies it into the old row's setting.

I keep each watcher on its field as a tag keyed by the view id, since the view ids are already unique resource ids and I don't need a wrapper class or a custom view subclass. Before binding, I walk every id in viewIds, not just the first minIdx, because a row with fewer settings, or a null list, still reuses a view whose second field may hold a watcher from a two-setting row. I remove the tagged watcher and clear the tag, then set the text, then attach and tag the new watcher. A test should recycle a view from a two-setting row into a one-setting row and check that typing in either field changes only the current row's setting, and that binding itself leaves the old row's values untouched.